The calls to Composer.shouldExecute in the item-list lambdas pass their two arguments in the wrong order. The skip condition should come first and the low change bit second, to match the other composable lambdas. Otherwise the decision to run or skip a body is made from swapped inputs.

Both item lambdas in ListItemsLambda, the paired-items one and the plain string one, guard their bodies with shouldExecute(intValue & 1, (intValue & 17) != 16). When the guard fails, the code probably skips to the end of the group. Other callers of shouldExecute now put the boolean "something changed" test first and the masked int bit second. That order is used in MainScreenContent, DialogContentLambda and ComposeSlotLambda. So this file needs the same swap, or its calls no longer line up with the method. I keep the expressions exactly as they are: the 17/16 mask for these three-argument item lambdas and bit 0 passed through. I only reorder them. I do not rewrite the condition, because that could change when skipping happens.

Other callers of shouldExecute elsewhere probably need the same reorder, and I should search for any left behind. A test should check that a list item body runs when (flags & 17) != 16. It should also check that the body skips when (flags & 17) == 16, with bit 0 passed through unchanged.